The participant list row crashes when a participant's name is an empty string. A null name does not crash, but the full-name view can end up showing literal "null" text. Both empty and null names should render as blank in the full-name view and the first-letter view instead.

In the binding's executeBindings, the only guard before calling substring(0, 1) and substring(1) on name is a null check. An empty string passes that check, so substring(0, 1) throws and the row fails to bind. For a null name the substrings are skipped, and the upper- and lower-case pieces probably stay null. participantName is still built by concatenating them, and Java turns two null Strings into "nullnull", which ends up in the name view. firstChar already gets null in that case.

I'll widen the guard to require a non-empty name, so empty and null take the same path. participantName is then set only when nameFirstCharToUpperCase is non-null, otherwise null. I'm keying off the uppercase first char because it is non-null exactly when the substring path ran. Tests should cover four cases: an empty name binds without throwing and passes null to both views; a null name yields null, not "nullnull"; "aLICE" gives "Alice" and "A"; and a one-character name gives just its uppercase letter.